The reactive import in this provider names `io.reactivex.x_2`, which is not a real RxJava type. As a result, `loadRatingGrounds` declares a return type that does not resolve, and the file fails to compile. It should import and return RxJava's `Single`, the type the rest of the codebase uses for one-shot results.

`RateOrderProvider.loadRatingGrounds` wraps `api.fetchRatingGroundTypes(rating)` and maps each ground type through `RatingGroundTypeMapper.toRateOption`. Its declared return type comes from `io.reactivex.x_2`, and RxJava does not have that name. The same placeholder turns up throughout the project in Retrofit APIs, network resources and Java interfaces. There it stands in for `Single`, with a sibling placeholder standing in for `Completable`. Here I replace the import and the signature with `Single<List<RateOption>>`. That signature probably has to match what `RateOrderApi2` now declares, and I still need to check that the interface carries the same change.

The mapping chain goes through an oddly named `C` operator, and its meaning is unclear. I am leaving it alone because this change is only about types and not behaviour. A null `ratingGroundTypes` still produces a null from the lambda, so that edge case is unchanged. The `Completable` import stays as it is. A compile check is the real test. If a unit test exists, it should confirm that a stubbed response yields the mapped `RateOption` list.